Code outside the binary formula operator nodes has no way to build an operator node from a formula token code. Callers must reach for individual operator classes or special helpers. We want one supported entry point that yields a fresh node for a given operator code, rejecting unknown codes.

Today BinaryExpr only offers newInstance(), which copies the operator of an existing node, and newList() for the list operator. The subclasses have private constructors, so a caller that holds just a token code, such as the range operator in ExpressionNode's RangeRef, has no clean way to get a node. I want a static factory on BinaryExpr that switches on the byte code: 3 through 8 map to add, subtract, multiply, divide, power and concatenate, 15 to the space operator, 16 goes through newList(), 17 to the colon operator. Any other code throws IllegalArgumentException naming the code. Keeping creation inside BinaryExpr preserves the private-constructor rule, and I update the class comment to say so.

Callers then switch over; RangeRef asks for code 17. A test should check that each listed code gives the right operator class, that 16 behaves like newList(), and that an unknown code throws.